Several places in this utility class launch activities with a bare integer value for the intent flags, and one toast uses a bare integer for its duration. One call site carries a comment explaining what the number means, but the others do not. A reader cannot tell what these calls do without looking up the numbers. The calls should read plainly, with no change in behaviour.

Three navigation helpers build an Intent and call addFlags(603979776). The first is the one that can set Configurations.showRate. The second targets LobbyVideoActivity after setting socketCloseCode to 1001. The third targets GlobitelConnectMainActivityModified after setting Configurations.refresh. The comment at the first site says 603979776 is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. That pairing reuses the existing instance of the target and closes the activities above it. The other two sites have no comment, so the meaning has to be taken on trust. showToast passes 1 as the duration, which corresponds to Toast.LENGTH_LONG.

I will replace each literal with the named SDK constants: Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and Toast.LENGTH_LONG. These are the constants the comment already names. I prefer them to a private constant in this class because readers recognise them straight away, and there is no new name to keep in sync. The first comment then only needs to explain intent, not decode a number. The values stay the same, so runtime behaviour should not change. Intent and Toast are already used in this file, so probably no new imports are needed, though that is worth a quick check. Other files may use the same literals and could get the same cleanup later. A test, if added, should assert that the launched intents carry exactly the clear-top and single-top flags, and that the toast uses the long duration.